Oracle object descriptions cannot say a tablespace's logging mode in words. The enum carries only constant names like TS_LOGGING_FORCED. A description should read in Oracle's own terms, e.g. "force logging", so that users see familiar wording and not internal identifiers.

Right now OraTablespaceLogging is a bare enum with TS_LOGGING_ON, TS_LOGGING_OFF and TS_LOGGING_FORCED. Its only text is exportValue(), which returns the constant's name for storage. Whatever builds a tablespace description has nothing readable to print. I could map constants to words inside the describer, but that scatters the wording away from the type. Giving each constant its own display text keeps the mapping next to the values, and a new constant cannot be added without a string. The sibling enums (tablespace status, content category, data file online and availability status) need the same treatment, so I add the same field, constructor and getDisplayName() pattern to each.

exportValue() keeps returning the name, so stored models read back unchanged. The display text is separate. The strings are "logging", "no logging" and "force logging". Callers in the description service still need a check to confirm they use getDisplayName(). A test should build a tablespace that is permanent, read only, block size 8192 and forced logging. It should assert the description "permanent, read only, block size 8192, force logging".